Font loading failures in FontCompat are logged through helpers with unclear names (i0.p, i0.c), so nobody reading the code can tell what level a message is logged at or where it ends up. The same calls appear across the app. The wanted outcome is that every such call reads plainly as a warning or an error through Sentry's documented logcat API, while the fallback behaviour stays unchanged.

FontCompat logs three kinds of failure. The first is when building a typeface with a matched style throws, and the second is when loading a font hits an IOException. Both go through io.sentry.android.core.i0.p with a tag, a message and the exception, and then return null. When cloning a system font with variation settings fails, the code calls i0.c with only a tag and a message. It then drops that source and falls back to the provider font. These names say nothing about severity. Judging by the other call sites, p and o are probably warnings and c and d are probably errors, with or without a throwable.

I'm switching to SentryLogcatAdapter.w and SentryLogcatAdapter.e, which are Sentry's public logcat wrappers, and adding the import. I'm not calling android.util.Log directly because that would lose Sentry's breadcrumb capture. The mapping keeps each call's arguments unchanged: the two font-load failures become warnings that still carry the exception, and the clone failure becomes an error that still has no throwable. Control flow and the null returns stay exactly as they are. The same replacement has to happen in every other file that uses these helpers, and the helper references need checking so none are left. A test should show that a failed font load still returns null and logs a warning under the "TypefaceCompatApi29Impl" tag, and that a failed clone logs an error and falls back.